The provider binding for CounterPresenter is broken: asking the module bindings for kind 0 builds an InterestsScreen instead, because that kind falls through to the default branch. Kind 0 should produce a CounterPresenter with its locale settings and geofence logger.

Today the switch on this.kind in ModuleBindings has its own branches for kind 1 onward, but kind 0 has none. It lands in the default branch, which builds the InterestsScreen. The comment above the switch already says kinds 0 to 4 each have their own case, so the code and the comment disagree. Nothing throws: the bindProvider registration just returns an object of the wrong type, and the failure probably shows up later as a cast error at the call site.

I'll give kind 0 its own branch. It checks the "$this$bindProvider" receiver and the "it" params the same way the other cases check theirs, then builds a CounterPresenter. The GeofenceLogger comes from the receiving BindingScope, resolved with an empty BindingParams and unwrapped with DateParser.unwrap, as elsewhere in the file. The locale settings come from CoreServices.localeSettings() and not from the scope, probably because that is where they are already provided; I still need to check that assumption. If the logger is not bound, resolution fails there and does not silently build the wrong object. Unknown kinds still reach the default branch. A test should pin down that kind 0 returns a CounterPresenter that uses the scope's GeofenceLogger, and that kinds outside 0 to 4 still produce an InterestsScreen.